On the settings screen, tapping the WeChat row to bind an account does nothing useful. WeChat opens, the user approves, and control comes back to the app, but the account is never bound and the row keeps showing "未绑定微信". Binding works from the user centre, so users who try it from settings think it is broken. The settings screen should finish the bind with the code WeChat returns. It should confirm with "绑定成功" and refresh the row to show the bound WeChat name. If the server rejects the bind, it should show the server's message.

The WeChat row in SettingActivity sends a SendAuth request, which is why SendAuth is already imported. WeChat's answer arrives in WXEntryActivity. That activity posts a sticky RxEvent with code 1003 carrying a WXEventBean, then closes. Only LoginMainViewModel and UserCenterViewModel listen for that event. Nothing in SettingActivity does, so the code is dropped and the bind never reaches the server. The settings test covers this up by binding directly through ApiService with a hard-coded code instead of going through the row.

I will subscribe to RxBus in SettingActivity itself, not in SettingViewModel. Everything after the bind already lives in the activity. Sending Constants.MSG_WEICHAT_BIND makes the screen reload the profile and redraw the row, and the activity owns the receiver and the toasts. When an event with RxBusConstants.WX_CHAT_LOGIN_SUCCESS arrives, I will put its code into a JSONObject under "code" and call APIManager.INSTANCE.bindWeixinPost. On success I will toast "绑定成功" and send the MSG_WEICHAT_BIND broadcast. On error I will toast errorResponse.getMsg(). I will ignore every other RxEvent code.

I will use plain toObservable rather than the sticky variant, even though the event is posted sticky. A code left over from an earlier sign-in or bind should not fire a fresh bind every time settings opens. I will keep the Disposable in a field and dispose it in onDestroy next to the receiver unregistering, so a closed settings screen does not keep binding. I expect the event to be delivered on the thread WXEntryActivity posts from, which is probably the main thread. Toasts and sendBroadcast need that, so it is worth checking. I also need to check whether UserCenterViewModel is still subscribed while settings is open. If it is, one code could be posted to the bind endpoint twice. The WXEntryActivity comment should list SettingActivity among the listeners.

The test should drive the real flow. First the row is unbound; it starts bound as seeded, and the existing first click unbinds it. Then I tap the row again and launch WXEntryActivity with a WeChat answer carrying "wx-code-0003". The test should wait until the row shows "李华的微信" and check that the latest toast is "绑定成功". This replaces the direct ApiService call, so the RetrofitManager and ApiService imports in the test go away.